The activity list misbehaves when the other user in an entry can't be loaded, for instance because that account was deleted. If you tap such a row, nothing visible happens and the app may crash, when it should tell you what went wrong. Rows that finish loading late can also paint their text, date and avatar into a cell that has since been reused for a different row, so entries show the wrong content while scrolling. A failed delete of an entry also gives no feedback. The list should stay correct under scrolling, and every failure should show the user an error message.

Each cell in the activity list's getView fetches the entry's other user with fetchIfNeededInBackground. The callback then writes the activity text, the timeAgoSinceDate date and the avatar into finalCell. Nothing ties finalCell to the row that started the fetch. If the ListView recycles the view for another position before the callback runs, the late result overwrites the newer row. The callback also ignores e and calls getParseImage on userPointer even when the fetch failed.

The item-click handler fetches the user the same way and then builds an Intent with userPointer.getObjectId(), again without checking e. When the user has been deleted, this either hands OtherUserProfile a useless id or fails outright. The delete callback only acts when error == null, so on failure the progress dialog is probably left showing.

For the recycling problem, the simplest fix is to tag the cell with actObj when getView binds it. The callback then returns early if the cell's tag is no longer that object. Other options are a ViewHolder with a generation counter, or cancelling the fetch, and both are heavier than this screen needs. The same guard is going into the Account list, so both lists follow one pattern. On a failed fetch in the cell, I still set the text and date, because they come from actObj itself, and I skip only the avatar. On click, a failure shows simpleAlert with e's message instead of opening the profile. On delete failure, the handler alerts and also calls hidePD so the dialog closes.

A test should create an entry between two users, delete the other user, and log in as the first. It should then wait for the row, wait for its date text, which proves the cell callback ran despite the fetch error, and click the row. It should assert that an alert appears. The recycling guard is harder to pin down in a test. It may only be worth checking by hand that fast scrolling leaves rows consistent.